In BottomSheetSortFragment, the loop that shows the check mark for the selected sort option uses a meaningless index name, so it is harder than it should be to see that it compares each position against selectedOption. Rename the index to say what it represents, with no change in behaviour.

When needsUpdate is set, the update block clears the flag and walks sortChecks with a counter called i2. Any check whose index equals selectedOption gets setVisibility(0), and every other one gets setVisibility(4), which the comment notes is INVISIBLE and keeps layout space. The name i2 says nothing, and an unrelated i is declared just above and probably used by the while loop that follows, so a reader can easily mix the two up. I am renaming i2 to option, because the index is exactly what gets compared against selectedOption.

This is a rename only, so I leave the bounds, the comparison and the visibility values alone, and I keep the existing comment. I also leave the outer i untouched, since the code after the loop probably depends on it. A test that sets selectedOption and checks that only that check is visible would pass before and after the rename. The same holds for an out-of-range value, where every check stays hidden.